The bleed page views build their element streams with an RxJava type and methods that have unclear short names (`h.e_2`, `e_2.a`). This makes them hard to read and inconsistent with the rest of the codebase. They should use the standard `rx.Observable` API, with the same behaviour as before.

The double bleed view overrides genElementsObservable to return an `e_2<TFOBookElementModel>`. It builds that value from nested `e_2.a` calls. The inner calls wrap the ad elements from BookModelCache for leftContent and for rightContent, and the outer call joins the two streams. The names carry no meaning. The same RxJava pieces are being moved to their real names in other classes, such as `Observable` in the single bleed view and in EditTimeBookModel. So this override should return `rx.Observable` and use `Observable.from` for each side. For the join I use `Observable.concat`, not `merge`. Concat keeps every left element before every right element, which is the order a page layout needs.

The parent DoubleContentView probably declares genElementsObservable, and it has to agree on the `Observable` return type. That still needs a look. A test should check that the left page's elements come first, then the right page's, with none lost. It should also cover the case where one side has no elements.